Callers that look up a call log and find nothing, such as a query that fails or matches no row, or an empty call-log group asked for its first or last entry, need one consistent "not found" call log. It should have every field at its default and report itself as not found. Today empty groups answer with an unclear external object, so the result cannot be reliably recognised as absent.

The utility class already has a factory, createLoadedCallLog, that builds a BaseCallLog with a long positional argument list. Nothing there produces the not-found case. The other CallLogGroup returns com.bumptech.glide.c_2.G() when it has no items, and what that gives back is unclear. That group is moving to a BaseCallLog whose status is NOT_FOUND, and I want a matching helper here that Java callers can reach too. I'll add createDefaultCallLog, marked @JvmStatic, which builds BaseCallLog with only status set to CallLogStatus.NOT_FOUND, so every other field stays at its default. This needs the CallLogStatus import. I'll also add emptyCallLog, the name for the group's empty case, and have it delegate so both share one definition.

Using named arguments avoids copying the fragile positional list that createLoadedCallLog uses. This assumes BaseCallLog has defaults for all of its parameters, which I still need to confirm. A test should check that isNotFound() is true for both factories, that the fields stay at their defaults, and that an empty group's first and last entries report not-found.